The two pixel offsets in IndicatorPlacer, the horizontal shift and the vertical content shift, are converted from float to int through FlowCombiner.X, whose behaviour is unclear from its name. The conversion should use ordinary, readable nearest-integer rounding so the offsets are easy to reason about and verify.

Right now horizontalOffset and contentOffset both pass a float expression to FlowCombiner.X to get an int. The horizontal one combines ratio, maxWidth, verticalPadding and strength. The vertical one clamps the touchY difference scaled by maxHeight. The name FlowCombiner.X says nothing about how it rounds, so a reader cannot tell whether the offset is truncated, floored or rounded. That matters because the horizontal value can change sign with layout direction, and truncation and floor give different results for negative values. I plan to call Math.round directly. Its nearest-integer behaviour is standard and clear.

I still need to check what FlowCombiner.X actually does. If it truncates or floors, results change by at most one pixel, and the change is most visible for negative offsets. I also need to see whether anything else uses it. If nothing does, it can probably go. A test should pin down the offsets for positive and negative inputs near .5 boundaries, and the zero results when strength is 0 or the data is null.